CollectorFactory does not compile. Several of its methods refer to types that exist nowhere in the project, and nothing calls them: the folder long-press preview handler, the purchase query-result handler, the async export and UI-thread posting helpers, a size getter, and the text-table PDF builder. The class also declares a fastadapter long-click interface that nothing uses it for. I want CollectorFactory to build cleanly with only the roles that are really used. The unused code should stay readable in the project's holding area for out-of-build code, alongside the SharedHelper leftovers, so it is not lost.

CollectorFactory is a three-slot helper: primary, secondary and tertiary. The constructor that built an instance decides which methods are valid to call. Some of its methods cast those slots to types that no file defines. onLongClick uses BucketSelection, TagHolder, ItemTouchGroup and BucketItemListener. onQueryResult uses ComponentHolder and ConsumeRunnable. exportAsync uses ProcessedResult and ExportResultCallback, and postToUiThread uses ActionModeWrapperHolder. getSize reads a params field on SettingsHolder that does not exist. The static buildPdf needs DocumentItem, TextSettings and PdfNameHolder. No code calls any of these, and no file hands a CollectorFactory to FastAdapter. So declaring com.mikepenz.fastadapter.listeners.OnLongClickListener only forces a broken method to stay.

I could invent the missing types, but that means guessing at shapes nothing else relies on. I will move these methods verbatim into the holding file, the one where SharedHelper's dead kinds already sit. Each group gets a short comment naming the method and the types that are missing, so anyone who wants to bring one back knows what must exist first. I keep the bodies unchanged, including their Javadoc. onLongClick always returns true, consuming the long press even when the bucket is not selected. buildPdf draws the fixed-position table with its top edge at the bottom margin plus the table height. I am only relocating this code, so I will not fix or reinterpret either behaviour.

In CollectorFactory itself, the implements clause drops the long-click listener and keeps ErrorListener. The billing-role constructor currently takes a BillingManager. The real caller is the donate screen's consume of an owned item, and it passes the helper it has, so the parameter becomes BillingHelper. The Javadoc should then stop citing onQueryResult as the reader of the slots and say that onError reports to the holder in secondary. I will not go further into that flow than the constructor's parameter type.

Two other compile errors in the surviving code have to go too. The page-rewrite loop casts list entries to PageEntry and checks a removed flag. The entries the caller builds are probably PageItemProvider objects, whose flag is deleted, the same type SharedHelper's matching loop needs. The loop keeps its logic: skip deleted pages, and apply rotation only when it is greater than zero. The "pdf_margin" branch builds a WatermarkSettings from a LoadResult2 just to read its margins. I will set marginX and marginY to the 24 pt that PdfExportUtils uses when that preference is on, with a comment saying so, and leave the off branch at zero.

A few other things need a look. Removing buildPdf should take its own finally block with it, and the method above must keep closing its stamper, reader and output stream. Imports that only the moved methods used will go stale. No other file should still call CollectorFactory.buildPdf, onQueryResult or getSize, and nothing should treat a CollectorFactory as an OnLongClickListener. SharedHelper gets the same treatment in parallel: it loses its listener interfaces and its BillingManager constructor, and its PageOrderEntry loop becomes PageItemProvider.

Success means the module compiles with CollectorFactory implementing only ErrorListener. A test worth keeping runs the page-rewrite path on a small PDF. It should mark one page deleted and one rotated, then check that the output has the right page count and that the rotated page has the right rotation. It should also check that turning "pdf_margin" on gives the 24 pt offsets and turning it off gives none. The donate consume path needs a build-level check that it still constructs CollectorFactory with a BillingHelper.